The order coupon submit screen wires its submit button and remark field to listener classes whose names are unclear and whose behaviour cannot be read from the activity itself. Anyone maintaining the screen has to hunt elsewhere to learn what tapping submit does or how the remark is limited. I want both listeners to live with the activity under readable names, with documented behaviour. Tapping submit must send the order. The remark must keep at most 50 characters: an edit that makes it longer goes back to the text from before that edit. Otherwise the activity's stored remark follows the input.

Right now `setupViews` (or whatever sets up these views) registers `new OrderCouponSubmitActivity$1(this)` as the submit button's click listener and `new OrderCouponSubmitActivity$2(this)` as the remark input's text watcher. The names tell me nothing, and the behaviour sits outside the activity body. I want the submit action and the remark length rule spelled out next to the code that uses them.

I'm going with two public static nested classes, each taking the activity through its constructor and keeping it in a final `capturedActivity` field. The decrease and increase buttons already use `this` as the listener, so one option is to route submit through the activity's `onClick` too. That doesn't work for the remark, though, which needs its own state to hold the previous text. Anonymous inner classes would reuse the compiler's `$1`/`$2` naming, and that probably collides with the existing classes, so named static classes with an explicit reference are clearer. The click listener only calls the static `requestSubmitOrder(capturedActivity)`. The watcher saves `previousText` in `beforeTextChanged`. In `afterTextChanged`, if the length is over 50 it swaps the whole Editable back to `previousText`; otherwise it writes `s.toString()` into the activity's `remark`. `onTextChanged` stays empty. I'll keep the same static initializer pattern as the surrounding code, calling `fixHelper.fixfunc` and guarding on `Build.VERSION.SDK_INT`. Its purpose is unclear to me, so I'm leaving it as it is.

Edge cases: calling `s.replace` inside `afterTextChanged` fires the watcher again. `beforeTextChanged` then records the over-long text, and `afterTextChanged` sees the restored text, which should be at most 50 characters, so it stores that as `remark` and does not loop. `previousText` is always set before `afterTextChanged` runs, because the platform calls `beforeTextChanged` first. A long paste into an empty field goes back to empty. Both listeners hold the activity, but they are registered on the activity's own views, so neither should outlive it.

Beyond this class, `remark` and `requestSubmitOrder` must be reachable from a nested class. The old `$1`/`$2` classes probably need removing elsewhere. Tests should cover: typing up to exactly 50 characters keeps the text and updates `remark`; the 51st character or an over-long paste restores the prior text and leaves `remark` at it; tapping submit calls `requestSubmitOrder` with the activity.